The class that renders one comment and its replies refers to core types and helpers only through short, opaque names such as w3.f_2, w3.a_2, w3.c_2, I3.v_2, x3.j_2, i3.y_2, B1.D_2, z3.a_2 and j3.u_2. Some of its comments cite single-letter calls instead of the real composer operations. It is hard to tell what the lambdas, scope, null checks, empty-list fallback and return value actually are. I want it written against the standard Kotlin, coroutines and Compose types it already uses, so it reads like ordinary Compose code and matches the files being cleaned up alongside it. Rendering must stay exactly the same.

Today ComposeListItem implements w3.f_2 and does its work in a three-argument method named d. It takes the LazyItemScope, the Composer and an int of change bits. The fields colorSet and actions are typed w3.c_2 and I3.v_2. The remembered click handlers are cast to w3.a_2. Parameter checks go through x3.j_2.e, and equality goes through x3.j_2.a. Both exit points return i3.y_2.a. The rectangle shape is held as B1.D_2. The 11.1 text size comes from z3.a_2.F, and a missing reply list falls back to j3.u_2.k. From how they are used, these are probably the Kotlin function interfaces, CoroutineScope, the Intrinsics helpers, Unit, Shape, the sp conversion and the empty list. The names just hide that.

My plan is to name the real types and members everywhere in the class. It will implement Function3 and override invoke. colorSet becomes Function1 and actions becomes CoroutineScope, in both the fields and the constructor. The handler casts become Function0. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The returns become Unit.INSTANCE, the shape is typed Shape, the size comes from TextUnitKt.getSp, and the fallback becomes EmptyList.INSTANCE. The modifier chaining call .j on the width modifier becomes .then. I'll also rewrite the comments that mention l(), j0(), X, W and p(false), so they name createNode, useNode, ComposeRuntimeKt.set, startReplaceGroup and endReplaceGroup. Otherwise the comments describe calls that no longer appear anywhere.

I could add local aliases or small wrapper types that keep the short names and forward to the library. That adds a layer and keeps two names for each concept. The sibling files (the catalog composables, the track item composables and ContentLambda4) are moving to the same library types in the same pass. Using the library types directly keeps everything consistent and lets the compiler check each type against its source.

The risk is in the contracts, not the logic. The method must override Function3.invoke, or callers that invoke this item through the interface will not reach it. ResetStateAction2, StateSetter, LoadingContent, ResetAction and CommentUserAction are all cast to Function0, so each has to implement that interface. They probably change elsewhere in this set, but I need to confirm it. ProfileComposables.showProfileCard receives colorSet and the action lambdas, so its parameter types must accept Function1 and Function0. Every place that builds a ComposeListItem must pass a Function1 and a CoroutineScope. I still need to check those call sites.

The control flow has to stay identical. The skip path returns early when (intValue & 17) == 16 and composer.getSkipping() is true. The four key-hash writes happen only when composer.getInserting() is set or the remembered value differs. Every startReplaceGroup stays paired with an endReplaceGroup. The action0 and action06 branches still leave null when their conditions are false. I am only changing names and types, so none of this should move. Still, I'll re-read each replace group and node pair after editing.

A test should render an item at index 0 and at a higher index, and check that only the second gets the divider. It should cover a comment with no entry in groupedItems, which must render no reply block and raise no error. It should cover a comment with replies, which must render the reply column. It should also confirm that invoking the item through the Function3 interface returns Unit. The tag label should still appear only for the current user's own top-level comment when isSelectable is false. Compiling the whole set together will catch any mismatched lambda or scope type.